The tinted nine-patch drawable in the UI package no longer builds against the libGDX scene2d API the project is moving to, where drawables receive a generic Batch. It should compile and draw as it does now, with the tint's alpha still multiplied by the parent's fade.

Right now `TintedNinePatchDrawable` overrides `draw(SpriteBatch, ...)`, but the newer scene2d `NinePatchDrawable.draw` takes a `Batch`, so the `@Override` no longer matches anything. The body also reads the batch colour and tint through calls and fields whose names are unclear (`batch.d().s`, `batch.a(...)`, `tint.p`/`q`/`r`/`s`), and those probably don't resolve on the current API. I'll switch the parameter to `Batch`. I'll read alpha with `getColor().a`, tint with `setColor(tint.r, tint.g, tint.b, tint.a * alpha)`, and set the colour back with `setColor(1, 1, 1, alpha)`. I'm not reworking the restore logic in this pass: the previous non-white batch colour is still not put back. `PixelActor` copies and restores the full colour with `cpy()`, and that approach is worth a later look here.

`TintedRegionDrawable`, `PixelActor` and the other scene2d actors need the same `Batch` signature move. A test should pin down that tint alpha 0.5 under batch alpha 0.4 draws at 0.2, and that afterwards the batch colour is white with the saved alpha.